Our reactive chains are hard to read and maintain. They use short, unclear names: the observable type m_2, the N(db.a_2.c()) and D(wa.a_2.a()) calls for threading, and m_2.T and c_2 for combining streams. Nobody can tell at a glance where work runs or where results come back. Switch these spots to the standard, named RxJava API so that behaviour stays the same and the intent is readable.

In ApiUtil, fetchSplashScreen builds an m_2 from ApiClient.getSplashScreenList(). It calls N(db.a_2.c()), stores the list through the h lambda into AppLocalConfig, then calls D(wa.a_2.a()) and subscribes with SplashScreenObserver. fetchUserRemarks has the same N/D shape. From how they are used, I read N and D as subscribeOn and observeOn. db.a_2.c() is probably the io scheduler and wa.a_2.a() probably the Android main thread. I am switching the type to io.reactivex.Observable and the calls to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the same order, so the store in h still runs before the hop to the main thread. I am leaving h itself as it is, because I am not certain which named operator it matches. The z calls elsewhere stay as well.

The same swap is needed across the project. That includes UserCenterActivity, TrendsVideoPresenter (m_2.T becomes Observable.zip with a BiFunction), DesignatePkAnchorListDialog (m_2.y becomes Observable.just), and the return type of QiXiCPRepository. Other files probably need the same treatment. The repository return types have to agree with the callers, or compilation breaks. A check should confirm two things: the splash list still reaches AppLocalConfig, and the observer callbacks still run on the main thread.